The login screen has several small but visible problems. If a verification code is requested again while the countdown is still running, the countdown does not restart cleanly. The countdown also keeps running after the screen is closed. Third-party login shows "授权成功" even when no uid comes back, right next to the "暂无法使用该登录方式" message. Every key press is also swallowed, not just Back. Each of these should behave correctly.

Right now the SMS-sent branch of the handler calls count.start() on the existing TimeCount. Starting a running CountDownTimer again does not give a clean fresh 90-second countdown, and the old ticks can still drive the button text. I'll cancel the current timer and build a new TimeCount(90000, 1000) before starting it, so every send begins from a known state. onDestroy never cancels the timer, so ticks can fire after the activity is gone and touch views that no longer exist. Cancelling it there, with a null check first, fixes that.

In the third-party auth callback, the check `! "".equals(uid)` treats a null uid as valid. The "授权成功" toast also sits outside the if/else, so it shows on failure as well. TextUtils.isEmpty covers both null and empty, and moving the toast into the success branch after getData(100, …) ties it to real success. onKeyDown returns true for every key, which blocks volume keys and anything else the system would handle. I'll keep consuming Back, which exits the app, and pass other keys to super.onKeyDown. Tests should check three things: a second code request restarts the countdown at 90 seconds, an empty or null uid shows only the failure toast, and non-Back keys are no longer consumed.